The generated destination factories, including ExploreTakeoverDestination_Factory, are written against types with unclear names: fv.e_2, fv.i_2, fv.j_2 and tw.a. Nobody can tell from the code what contract they implement or which provider they expect, and they don't line up with the standard Dagger and javax.inject types the rest of the dependency graph is built on. These factories should use the usual Dagger factory and provider types. The behaviour must stay the same: a new destination on every get, and both create entry points still accepted.

Today ExploreTakeoverDestination_Factory implements e_2 of the destination and keeps an i_2 of ExploreTakeoverViewModel.Factory. It has two static create overloads. The one taking tw.a passes its argument through j_2.a before storing it. The one taking i_2 stores its argument as given. Per the class comment, get reads the provider on every call, so every call yields a fresh destination. Those roles match Dagger's generated-factory pattern almost exactly. e_2 acts as the factory interface, i_2 as Dagger's internal provider, tw.a as the javax.inject provider, and j_2.a as the adapter between the last two. The unclear names hide that.

I'm mapping each one onto its Dagger counterpart: dagger.internal.Factory, dagger.internal.Provider, a fully qualified javax.inject.Provider for the adapting overload, and Providers.asDaggerProvider in place of j_2.a. I'm keeping both create overloads rather than collapsing to one, so that callers holding either kind of provider still compile. The javax overload has to be fully qualified because both provider types share a simple name. If a caller passes a Dagger provider, resolution should probably pick the more specific overload, since the Dagger provider likely extends the javax one. I'll confirm that.

The same rewrite applies to the sibling factories: ProjectHub, TodoDetails, InvoiceCustomer, PlanTab and SearchBrowse, plus any others of that shape. Component code that still builds fv or tw providers needs a look. A test should check that create with a javax provider wraps it and that get returns a new destination each call. It should also check that create with a Dagger provider stores that exact instance.